In the check task detail screen, the confirm handlers for the "generate memo" and "generate report" actions have misleading names. The memo handler is named as if it generated a report, and its doc comment also says "生成报告". The report handler is named as if it showed a special panel. Rename them to match their real actions, so that neither is mistaken for the other during maintenance. Behaviour must not change.

The memo flow runs when the page is editable. It calls runAfterLockCheck with the label "生成备忘录" and then onReportConfirmed, which calls performButton(10, false, null). Its Javadoc still reads "生成报告". The report flow goes from onGenerateReportClick through checkLockThenRun("生成报告") to showSpecialPanel, which calls performButton(3, false, null) and shows no panel. So the names are crossed: the "report" method makes a memo, and the method that really makes the report has a name that says nothing about it. This is a naming bug, not a logic bug. I'll rename the memo handler to onGenerateMemoConfirmed and fix its comment to "生成备忘录". I'll rename showSpecialPanel to onGenerateReportConfirmed, which pairs with onGenerateReportClick.

I'm keeping the button codes 10 and 3 as they are. Changing them would change behaviour. Both methods are private, so the only callers to update should be the lambda in the memo path and the one in onGenerateReportClick. A quick search of the file for the old names will confirm nothing else uses them, for example through reflection or a string reference. A test should check that the memo path still calls performButton with 10 and the report path still calls it with 3.